When a reload of the virtual rewards returns nothing, the screen keeps showing the old rewards instead of clearing, so the user never sees the empty state. An empty or missing result should clear the list so the screen reflects that no rewards remain.

Right now onLoadRewardsComplete parses the rewards with VirtualReward.listFromJson. It only touches the adapter when CollectionUtil.isEmpty reports the list is non-empty. In that case it sorts with VirtualRewardModel.sortRewardList, calls adapter.setRewards and notifies. A null or empty result skips all of that, so the adapter keeps the previous data. The existing comment even admits the list never clears on reload, and whatever empty view the list has can't appear.

I'll keep sorting inside the non-empty check, since there's nothing to sort otherwise. The setRewards and notifyDataSetChanged calls move outside it so they always run. listFromJson can probably return null, so I'll pass a new ArrayList in that case rather than rely on setRewards coping with null. ArrayList may need importing. The comment should also change to describe the new behaviour.

A test should cover three cases. A load with rewards followed by a load returning an empty array should empty the adapter. A null parse result should do the same. A non-empty load should still be sorted.